The app carries several near-duplicate helpers that do the same jobs under different names and packages: more than one list-divider/spacing decoration, a second in-memory object cache, and parallel density-conversion and logging classes, some under a `utils` package and some under `util`. Screens pick whichever one they happen to import, so behaviour drifts and fixes land in only one copy. Each screen, including the mixed material library activity, should use the single agreed cache, divider decoration, screen-density helper and logger. Spacing, colours, caching and log output must stay exactly as they are today.

The mixed library activity currently pulls its helpers from two places. It holds a `LocalCache` in `dataCache`, created in `initPresenter` with the `PublishMaterialListBean` type. In the recycler setup it converts 15dp with `DensityUtil.dip2px` and adds a `SpaceItemDecoration` from the mizhi `util` package, passing the context, 0, that spacing and the `white_f5f5f5` colour. Its debug output goes through `LogUtil.log` with the "MaterialLibrary" tag in several places: style data arriving, tab building, list loaded, filter count and tab clicks.

The problem is not a bug in this screen. It is that the same roles are filled by several classes across the project. The fragment and search screens use `GridSpacingDecoration`, `ListDividerDecoration` or `DividerDecoration` for what is the same list divider, and they import from both `utils` and `util`. The project is settling on one divider class in `view.common.widget`, one `ObjectCache` in `util`, and `ScreenUtil` and `L` in the shared util library. This activity has to move with the rest, or it keeps the old classes alive on its own.

I'm doing a straight swap of imports, field type and call sites. I'm not adding thin wrappers under the old names, because those would keep the duplicates around and go against the point of consolidating. The call shapes stay the same. The decoration is still built with context, 0, spacing and background colour. The cache is still a raw-typed field given a parameterised instance. Logging calls keep the same tag and message strings. So the visible behaviour should be unchanged as long as the target classes match the old ones.

That match is what I need to check. `ScreenUtil` has to expose a `dip2px(Context, float)` that rounds the same way `DensityUtil.dip2px` did. The fragment uses `dpToPx` on the same class, so probably both exist, but I'll confirm the method name here compiles and computes the same pixel value. `DividerItemDecoration` needs the four-argument constructor with the same meaning of the orientation/0 argument, spacing and colour. I'll also check whether it paints the gap in `bgColor` the same way the old class did. `ObjectCache` needs the same put/get surface this activity uses elsewhere on `dataCache`. `L.log(String, String)` has to exist with that exact signature, since other screens call `L.d`. One trap is the name `SpaceItemDecoration`. It now refers to a grid-spacing class in `view.common.widget` with a single-argument constructor, used by the home super-spot fragment. Leaving a stale import would either fail to compile or quietly resolve to the wrong class, so the old `util.SpaceItemDecoration` import must go completely.

The same migration has to be done in every other file that still imports the retired classes. Once nothing references them, the old cache, decorations, `DensityUtil` and `LogUtil` can be deleted. Deleting them is also the best check that no caller was missed. The `ToastUtil`, `ActivityUtils` and other `util` imports in this file are already on the canonical package and stay as they are.

For verification, a full build is the main guard for a rename like this. Beyond that, a check should pin down that the library list still shows 15dp gaps filled with `white_f5f5f5` and no extra divider lines. It should also confirm that cached material pages are still reused across refresh and load-more, and that logcat still shows the "MaterialLibrary" entries with unchanged text when style tabs build and when a tab is tapped.